The login-result broadcast receivers read the "aaaa" extra into a local called `aaa`. The name says nothing about what the value means, so every branch on it has to be deciphered. I want the local renamed so the close-versus-refresh decision reads plainly, with behaviour left exactly as it is.

In this receiver, when the action is "cn.abel.action.broadcast" and `fanhui` is 102, an `aaa` value of 0 finishes the host activity. Any other value reloads page 1. The same pattern repeats in many screens, with `fanhui` codes 101 and 103 to 109, and 101 and 103 each used by two screens. The only thing that explains `aaa` is a comment next to it. I'm renaming the local to `loggedIn`, because the branches treat 0 as the login not going through and anything else as "go ahead and refresh."

I'm keeping the extra key "aaaa" as it is. Renaming the key would also mean changing whatever sends the broadcast, and I haven't checked every sender yet. The default of 0 when the extra is missing also stays, so a missing value still means "close." This is a pure rename across all the receivers, and I'm keeping the int type rather than switching to a boolean, so the comparisons don't change. No new test is strictly needed. An existing check that 0 finishes the screen and a nonzero value reloads should still pass.